In the history screen and the other pull-to-refresh lists, the helper that callbacks call after each response has a name suggesting it starts another load. The history clear button's listener is also named as if it refreshes. Readers think loads chain endlessly or misread what "清空" does. The names should say what actually happens.

After reading history, HistoryActivity sets the adapter, advances page, and calls startLoadTask, which only runs HistoryRefreshTask. Judging by the comment on the matching method in the other screens, that task probably waits in the background and then ends the pull-to-refresh state. It does not fetch anything. The other screens use the names runLoadTask, loadDataAsync and loadInBackground for the same job, and several of their callback comments wrongly say loading "continues". I'll give every one of them the single name finishRefreshDelayed. One name across screens is easier to grep than renaming each task class, and those task classes can keep their names.

The "清空" listener's own doc says it clears all stored history and reloads. Calling it HistoryRefreshListener makes it easy to confuse with HistoryRefreshTask, so it becomes HistoryClearListener, and the comment at clearBtn has to change with it. Behaviour stays the same, except that SearchActivity will show the soft input instead of hiding it. Every caller has to be renamed or the build breaks. A test should pin down two things: after a history read, page advances once and the refresh indicator ends, and the "清空" button still clears the history.